The order in which a user's vehicles come back is not covered by any test. The picker should show the most recently used vehicle first, and a vehicle that has never been used should come last. Without a check on this, a change to the query or the sort could quietly reorder the list or put unused vehicles at the top, and nobody would notice.

UserAccount already offers vehiclesSortedByLastActivity(). It probably reaches the vehicles through the shared AndroidClientContext.database rather than through a DAO passed in, so the test has to point that context at the in-memory database before calling it. Otherwise it would query something else or fail because nothing was set. The earlier test in this class shows that deleting an account removes its vehicles, so vehicles are tied to an account. I insert the account first and then attach three vehicles to "u1". The tricky case is a null lastActivityOnVehicle. Whether nulls sort first or last depends on how the ordering is written, whether in SQL with DESC or in Kotlin with a descending comparator. So one vehicle has no activity at all, to pin down that it goes to the end.

I insert the vehicles in an order that is neither sorted nor reversed: the old one, then the never-used one, then the recent one. That way a result that simply follows insertion order, or reverses it, cannot pass by accident. Two dated vehicles with distinct timestamps are enough to check descending order. I assert on the list of license plates rather than on whole entities, so a failure shows the wrong order at a glance. The only other thing the file needs is the AndroidClientContext import.